The category toggle loop in the development preset screen copies each enum value into a second local just so the button lambda can capture it. That extra variable is noise. The loop should read cleanly while each button keeps toggling its own category.

In the loop over DevelopmentPresetController.Category.values(), the code assigns each value c to a separate local named cat. The button's click lambda uses cat to remove or add the category in categories, and then it calls rebuild(). The label text already uses c directly. The copy looks like a habit from index-based loops, where the counter changes and cannot be captured. In an enhanced for loop, c is a fresh, effectively final variable on every iteration, so the lambda can capture it as it is and each button still binds to its own category.

I'll delete the cat local and have the lambda use c. The toggle idiom stays the same: remove returns false when the category is absent, and then the category is added. Layout, labels and rebuild() do not change. A check worth keeping is that clicking a given button flips only that category's membership, including the last one in the enum, and that the label moves between "✓ " and "○ " after rebuild.